The adapters that receive the shared CatalogViewModel store it under misleading names. LiveTvCategoryAdapter, LiveTvChannelAdapter and VideoCardAdapter call it "listener", and LiveTvAdapter calls it "castManager" or "cast". Readers following the view model through nested adapters can't tell at a glance that it is the same object. The field and constructor parameter should be named consistently after what it is, with no change in behaviour.

Today LiveTvCategoryAdapter keeps a viewmodels.CatalogViewModel in a field called listener. It takes it through a constructor parameter of the same name and, when binding a category, passes it straight into a new LiveTvAdapter for that category's channels. LiveTvAdapter receives it as cast and stores it as castManager. LiveTvChannelAdapter and VideoCardAdapter also call it listener. None of those names says "view model", and "castManager" suggests a different responsibility entirely. So the same object looks like three different things depending on which adapter you read. I'm renaming the field and constructor parameter to viewModel everywhere, including the argument LiveTvCategoryAdapter hands to LiveTvAdapter. I'm not introducing an interface for the listener role, because the type really is CatalogViewModel and a pure rename keeps the change mechanical.

The constructor signatures keep the same parameter types and order, so callers don't need to change. Any other use of listener or castManager inside these classes, such as click handlers or cast calls, still needs a look so that every reference moves to the new name and compiles. There is no logic to test. A build, plus a quick check that opening a channel from a category row still reaches the view model, is enough.